The answer check in the question dialog lets wrong answers through. When every correct option is picked, extra wrong picks are still accepted, and a question with no correct keys passes with nothing selected. An answer should pass only when exactly the correct options are chosen and at least one is chosen. This matters because in-video questions now gate whether playback resumes.

Right now, when "确定" is tapped, the dialog counts how many correct keys from getAnswer_true_option() have a matching selected option in getAnswer_options(). It passes if that count `a` equals the size of the key list. Nothing counts the selections that are not keys, so picking A, B and C against keys A and B gives a = 2 and passes. An empty key list gives 0 == 0 and passes with no selection at all. The course details screen now pauses the video and resumes only when the answer is right, so both holes let a viewer skip the question.

I'll count every selected option separately. A pass will then need a > 0, a equal to the number of keys, and selected equal to a. This avoids comparing key strings in both directions and keeps the existing matching loop as it is. Single-choice and judge questions are covered by the same rule. Tests should cover these cases: the exact set passes, a superset fails, an empty selection fails, and an empty key list fails.